When the server reports a paired device by its numeric id, for example "paired_device_id": 45, the settings screen doesn't list it with its Tinto number. Picking the device should still store its serial number as the Tinto device number, however the server encodes the id.

AQUDeviceDetails declares pairedDeviceId as a Boolean?, mapped from "paired_device_id". When the customer device response carries a number there, Gson can't turn 45 into a Boolean. So the device record probably fails to parse, and the calorimeter's serial number never reaches the "tinto_device_number" preference. The field is really an identifier, not a flag. I'm changing it to String?, which takes the numeric JSON value and also stays open if the server ever sends ids as strings. Making it Int would reject non-numeric string ids. Any code that reads pairedDeviceId as a Boolean still needs checking, because it will no longer compile.

The test in SettingsActivityTest stubs "aqu/customerdevice" entry 1 with paired_device_id 45 and a calorimeterDevice whose serial_number is "TNT-000045" and isCalorimeter is true. It then runs settingsWithDevicePicked and asserts that PreferenceUtils reports "TNT-000045" under "tinto_device_number". That pins the numeric-id case from parsing all the way to the stored preference.